When the background sync reports changes from the phone, the third timeline screen does not show them properly. Only a day that is new gets a row, so renamed or added shares on days already shown stay stale. The screen should show the group's current shares by day, newest first, after every sync.

Right now the update callback re-queries the group and regroups it by date into keysort and map_, then copies the result into list and map. For the days, it only looks for keys missing from key_sort and calls insert_timeline2 for each one, which puts a row at the top of line. It also computes an id that is never used. Days that are already on screen are never rebuilt, so an entry renamed on an existing day keeps its old name. The order of key_sort also drifts away from keysort. The rows the screen actually shows come from the list view that init_data fills, so patching line is probably the wrong place to put new days.

Instead of inserting rows one at a time, I will make key_sort match keysort and give activity_share_timeline_listview a fresh ListAdapter, then attach selectedListener again. The list view then draws from the refilled map and key_sort, in keysort's newest-first order. I will point list at list_ rather than copying into it, as the sibling timeline screens do. ServiceUtils now posts the callbacks to the main thread, which this view work needs. A test should cover three things after a sync: the new day appears first, the renamed entry shows its new name, and a group that was empty now shows its share.